The `withQualifiedSchedulers` helper in `SharedUtils` still takes `lens.QualifiedSchedulers`. The components that call it now hand around `app.lens2.SchedulerProvider2` as their scheduler abstraction, and `CameraComponent` in particular now gets its schedulers as a `SchedulerProvider2`. The helper should accept that type so callers can pass their schedulers directly and the code compiles against one scheduler abstraction. Its behaviour should stay the same.

Today `withQualifiedSchedulers` takes an `Observable<LensState>` and a `QualifiedSchedulers` and null-checks both. It filters the state stream with `CollectionsCtaFactory(14)` and binds it to the `AbstractImagePair` class key. It then switch-maps through a `MultiplexedCallback` built from the schedulers, maps with `LensTransforms.IS_TIMEOUT`, and applies `distinctUntilChanged`. Elsewhere the scheduler references are moving to `SchedulerProvider2`: `getSchedulers()` in `CameraComponent`, the kind-7 case and its constructor in `CapturedLambda`, and `getQualifiedSchedulers()` in `MultiFunction2`. So this signature is now the odd one out, and callers would have to convert to call it.

I'll change only the parameter type and swap the `lens.QualifiedSchedulers` import for `app.lens2.SchedulerProvider2`. I'll keep the parameter name and the `checkNotNullParameter` message "qualifiedSchedulers" as they are. Adding an overload or an adapter would keep two abstractions alive, which is what this work is removing.

The catch is `MultiplexedCallback`, which receives the schedulers. Its constructor probably also has to accept `SchedulerProvider2`, and whatever scheduler getters it calls must exist on the new type. I still need to check that. I also need to find the remaining callers of this helper.

A test should confirm the output is the same as before. Timeout states map to true, repeated values are suppressed, and a null schedulers argument still fails the null check.